In SimpleRecentFilesFragment, openUri declares its FileEntry parameter @Nullable but still dereferences it. A caller passing null, as the signature allows, crashes instead of opening the uri. A null entry should open the uri normally, just without the archive or directory extras.

Right now openUri hands fe to BaseEntry.isArchive and then calls fe.isDirectory() directly. The comment above that call admits callers have to pass a non-null entry despite the @Nullable annotation. So the contract and the behaviour disagree, and any null caller gets a NullPointerException. I'm not sure isArchive tolerates null either; it probably doesn't. Instead of making the annotation @NonNull and auditing every caller, I'll honour the declared contract by guarding both checks with fe != null. With a null entry, ex stays null, so no "xargs-shortcut" flag and no directory extras are set, and the uri is opened without them.

I'll replace the stale comment with one that says null is permitted. The rest of openUri past these checks still needs a look to confirm nothing else touches fe. A test should call openUri with a null entry and check that it doesn't throw and opens the uri with no extras. Archive and directory entries should still get their bundles.